The home screen's course-type strip is missing some course types that the studio offers. A student should see every type (中国舞, 爵士舞, 街舞) listed in order. Otherwise courses of the hidden types cannot be found from home.

Today HomeJobTest only waits for the "在学课程" section to appear. It then scrolls to the end of the list to find the bought course "芭蕾基础". Nothing checks the course-type strip, so a strip that drops types passes without notice. The cause is probably in how the home page requests or trims the type list, and I still need to look at that in the app and server code. The test side I can state now: after the sections load, the list's texts must contain "中国舞\n爵士舞\n街舞\n" as one run.

Matching the joined text catches both a missing type and a wrong order. Checking each name on its own would catch only the first. I place the assertion right after the sections wait and before the scroll to the end, while the strip is still in the first rows. That keeps it from depending on which rows the RecyclerView has recycled. The change also needs a static import of assertTrue.